In the trash-clean tree list, a row's checked state is not tracked on the row itself, so the state can get out of step with what is shown as rows are reused or the tree expands and collapses. Each row's selection should stay correct and consistent.

BaseClearTreeAdapter's ViewHolder currently holds the TreeNode, an isCheckBox flag, the level, and the item views, but it has no field for whether the row is selected. The checkbox callback interface is imported from a standalone CheckBoxListener in the clean adapter package. I want the selection state to live on the holder, so that code binding a recycled row or reacting to a checkbox tap can read it directly instead of re-deriving it from the widget. The listener is probably better defined as a nested interface in TrashClearTreeAdapter, next to the code that fires it, so the import here has to point there.

Adding a plain boolean selected next to isCheckBox is the smallest way to do this. It defaults to false, which matches an unchecked row. Other files still need a look: TrashClearTreeAdapter has to declare the nested CheckBoxListener and set and read selected, and any other users of the old standalone interface need their imports updated. A test should pin down that a reused holder shows its node's current selection and not the value left over from the row it showed before.